The conversation view tracker decides which thread rows are fully on screen so it can report each as read once. To do that it calls a row-lookup method on LinearLayoutManager that is probably not public, and it checks for blank ids with a project text helper. The tracker should rely only on public RecyclerView APIs and standard Kotlin string functions, with no change in which rows are reported.

Today, once the adapter has items, the tracker calls findOneVisibleChild on the LinearLayoutManager twice. The first call scans forward from child 0 and the second scans backward from the last child, both asking for completely visible children only. It then maps each view to an adapter position with getPosition, using -1 when no view comes back. findOneVisibleChild is probably package-private, so calling it from our package is fragile. I plan to call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition instead, which are public and probably run the same scan internally, and turn each result back into a view with findViewByPosition. Reading positions straight from those calls would be shorter. But the rest of the method is built around firstView and lastView being null or not, so I keep the view lookup and leave that code alone.

The edge case to watch is when no row is fully visible. Then the position methods return -1, findViewByPosition(-1) should return null, and the position stays -1, which matches the comment about ignoring partly visible rows. For the blank-id check I switch to kotlin.text.StringsKt.isBlank. Any remaining uses of StringSearch elsewhere still need a look. Tests should cover partly visible rows being skipped, an empty list, blank ids never being dispatched, and each ThreadRead going out only once per id.